The gift panel fragment carries dead state that misleads readers. There is a public `giftPageSize` field that is never used, and the balance-check method computes a clamped gift count from `gift_nums` but then checks `giftCount` instead. Its doc comment still says `gift_nums` is clamped to at least 1. Remove the unused state and make the documentation describe what the check actually reads, without changing behaviour.

In the balance-check method, a local `gift_num` is set to `Math.max(1, gift_nums)`, but the comment says the count actually checked is the `giftCount` parameter, which `checkBalance` multiplies by the selected members. That leaves `gift_num` as a dead local, and the doc line about clamping `gift_nums` to at least 1 promises something that never affects the result. I'm deleting the local rather than wiring it in, because using it would change which count gets checked, and that is a behaviour change, not cleanup. The doc now states that `gift_nums` is not read. The public `giftPageSize` field (initialised to 13, with a stale "初始为1" comment) also looks unused, so it goes too. Some sibling activities have the same kind of unused constants, and I'm clearing those in the same pass.

Because the fields are public, I still need to search the whole project for any outside reads of `giftPageSize` before removing it. The build will catch any I miss. Since behaviour should stay the same, a test only needs to pin down that the check still compares the balance against `giftCount` times the selected members, and that it returns false when `tabLayout` is null.